In selection mode, "select all" draws every row as checked but does not actually put those records in the selection. Actions on the selection therefore miss them. After check-all, the selection should really hold every record, and each row should show whether it is selected.

Right now the bind path in RecordAdapter checks isAllSelected() to decide whether a row gets ic_checkbox_checked. The existing comment admits the problem: that flag only sets the drawn state and adds nothing to selected. So the screen shows every row ticked while selected can be empty, and anything that acts on selected sees a different set than the user. It also means a rebound row ignores its own state. If the user unticks one row after check-all, rebinding still draws it checked because the flag is still true.

I'll make selected the single source of truth. The branch becomes selected.contains(fileName), and check-all has to fill selected with every file name. Clearing all has to empty it. That second part lives elsewhere in the adapter and probably in its callers, so it still needs a look, along with whatever reads isAllSelected. A test should check that after check-all, selected holds every name. It should also check that unticking one row and scrolling it off and back leaves it unchecked.